ParcelableStatusResult extends and implements types with unclear names, shouldExtractIssuingAuthority and ColumnInfo1, which hides that it is a safe-parcelable Play Services result. It should use the standard AbstractSafeParcelable base and the Result interface, so its role is readable and matches the related classes.

ParcelableStatusResult is a Parcelable holder for a status code, and its doc comment says a code of zero maps to one Status constant and anything else to the other. Today it extends shouldExtractIssuingAuthority and implements ColumnInfo1. From how they are used, these are probably the safe-parcel base and the API result interface. The same pair of names shows up across the package: other parcelables extend shouldExtractIssuingAuthority and write with SafeParcelWriter, and result interfaces and getEmbeddedObjectRow overrides use ColumnInfo1 where a Status is returned.

I'll switch this class to AbstractSafeParcelable and Result, the same way the sibling classes are being moved, rather than renaming the unclear types in place. That keeps signatures consistent with code that already returns a Status as a result. The CREATOR and its fields stay as they are. I still need to check that the old supertypes declare nothing this class depends on beyond what the gms types provide, getStatus especially. A test should round-trip through the parcel and confirm the zero and nonzero status mapping.